The composable functions in ApiRequest register their recomposition callbacks by writing straight into a field named `d` on a scope typed as `e36`. Neither name carries any meaning, and the code relies on the internal layout of whatever `composer.endRestartGroup()` returns instead of its public contract. Other composable files in the project are moving to the public Compose runtime type for this scope. The restart registration here should go through that same public API so the intent is readable and the code no longer breaks when the runtime's internal fields are renamed.

Every restartable composable in this class ends the same way. It calls `composer.endRestartGroup()` and keeps the result in a local typed `e36`. If that result is non-null, it stores a freshly built restart lambda (`b60`, `a60`, `dt0`, `h31`, `eg2`, `f60`) into the field `d`. That lambda captures the original parameters together with the `changed`/`defaults` masks, so a later recomposition reinvokes the function with the caller's inputs. The behaviour is fine. The way it is expressed is the problem: `e36` and `d` are unclear names, and assigning a field ties this class to one concrete scope implementation.

The Compose runtime exposes `ScopeUpdateScope`, whose `updateScope(block)` method is the supported way to attach a restart block. I know that is the shape I want because the sibling files are making the same move. StatusIndicatorKt goes from `RestartScope.updateBlock`, WorldTimeScreenKt from `RecomposeScope.block`, and ComposeNodeUpdater from `RestartScope.updateBlock`, all to `ScopeUpdateScope.updateScope(...)`. Doing the same here keeps the project consistent. I considered only renaming `e36` to something readable and keeping the field write. That still depends on an internal field, and it would leave this file as the one place out of step with the rest, so I am not taking that route.

The change is mechanical, but each site needs care. I add the import for `androidx.compose.runtime.ScopeUpdateScope`. At each of the eight sites I retype the local and replace the assignment with an `updateScope(...)` call, passing the exact same constructor arguments. The trailing discriminators must stay untouched. The two `b60` wrappers pass 0 and 1, and the comment above the first one explains that this value is the only difference between the wrapper's scope and the other one. The `a60` pair also passes 0 and 1, and `h31` passes 25. Swapping any of these would silently route a recomposition to the wrong overload. The site that uses `inlineContentValue` and the one that uses `inlineContent` also have to keep their respective variables. The `f60` site passes both `changed` and `changed1`, and the argument order there is long and easy to disturb while rewrapping lines.

The null check stays. `endRestartGroup()` can return null when nothing was read that needs a restart, and in that case no block should be registered. Whatever lambda classes are passed in must satisfy the parameter type of `updateScope`, which I believe is a `(Composer, Int) -> Unit`. I still need to check that `b60`, `a60`, `dt0`, `h31`, `eg2` and `f60` implement that function interface rather than some narrower type. If one of them does not, the call will fail to compile and that class needs adjusting.

Other places in the project probably still refer to `e36.d` or to the older scope types. I should search for remaining writes to these fields and for any uses of `e36` outside this class before I treat the migration as finished. The sibling files show several of these being converted in the same sweep.

For testing, the useful check is behavioural. Trigger recomposition of each converted composable, for example the text variants and the checkbox-like `dt0` one, by changing a state they read. Then assert that they re-render with the same parameters and the same default-mask handling as before. It is especially worth pinning down that the 0 and 1 variants of the `b60` and `a60` scopes still restart their own function and not the other one.